The composable content classes, MainScreenContent among them, lean on unclear helpers: J3.k_2.a for equality checks and v3.n_2.a as the unit return value. A reader has to chase those names to learn that they only compare two objects or return the Kotlin unit. The wanted outcome is that these spots use the standard Kotlin runtime equivalents everywhere they appear, so the code reads plainly and behaves exactly as before.

In MainScreenContent the composable body calls J3.k_2.a in two places. One compares the remembered composer value, composer.J(), against the compound hash so the hash setter runs only on insertion or on a change. The other checks the intent's "jood.open" extra against "downloads" and falls back to "home" when the intent is missing or the value differs. Both branches also return v3.n_2.a, and the update prompt's onClose lambda returns the same value. Judging by how they are used, these are probably a null-tolerant equality check and the unit singleton, but the names hide that.

I plan to swap them for Intrinsics.areEqual and Unit.INSTANCE, importing both from the Kotlin runtime. I choose these over plain Objects.equals or a null return because the callers are typed against Kotlin function interfaces that expect Unit. Intrinsics.areEqual keeps the same null handling, which matters for a null intent, where the null extra must still route to "home". The same substitution applies across the other content classes: FilledBoxContent, LabelContent, PlayerOverlay, TvCardContent3, ItemCardContent and SubscriptionContent. There, J3.k_2.f and J3.k_2.e also become checkNotNullParameter and checkNotNullExpressionValue. Other files probably need the same treatment too.

No behaviour should move. A test should still confirm that a null intent or any extra other than "downloads" opens "home", that "downloads" opens the downloads route, and that recomposition with an unchanged hash skips the setter.